ResetLoadingJob, which clears the loading flag on SubmissionViewModel, still builds on the project's own SuspendLambda2 base and the app.support ResultKt helper. Its coroutine-body siblings are moving to the standard Kotlin coroutine runtime classes. This job should do the same, so every coroutine body shares one base and one result-check helper.

ResetLoadingJob extends coroutine.SuspendLambda2, implements the raw Function2, and imports ResultKt from app.support. The same move is under way for SetFlagJob, SubmissionSelector, AssignmentsStateCollector and AssignmentEventHandler, which all switch to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. The assignment classes already import kotlin.ResultKt. Leaving this one class on the local base would keep that base alive for a single user and leave two result-check helpers in the package. So I switch it to the standard SuspendLambda and kotlin.ResultKt and make Function2 generic over Object. Its constructor and its viewModel field stay as they are.

The body probably relies on methods inherited from SuspendLambda2, such as create, invokeSuspend, arity handling and whatever it calls on ResultKt. I still need to check that the constructor's super call and those calls match what the standard classes expect. A test should launch the job and confirm the loading flag on SubmissionViewModel ends up cleared and the job completes with Unit.